The onboarding Robolectric tests only skim the surface. The login test never tries a wrong password and never checks that the fields show their hints and fit in the window. The company-code test calls the view model directly and stops when the join form opens. The activation test only reaches that screen through a saved flag. Nothing covers the join-approval wait, the SMS phone check, pairing-code scanning or Microsoft sign-in. I want tests that drive these flows through the real screens, as a user would, and end with the device signed in.

Today the test file has these three onboarding tests, along with one for cancelling a pending join request. The login test types the right email and password and clicks. The company-code test calls `viewModel.submit("ACME42")` under `runBlocking` and only asserts that `AccountConnectDetailsFragment` becomes primary. The activation test sets `app_pending_approval` so the router opens `ActivateDeviceFragment`, then calls the member-login lambda. `startedActivity` takes the first `nextStartedActivity`. That probably breaks once a screen asks for permissions, because that request is also recorded as a started intent but names no component. So I will skip intents whose `component` is null.

Several screens are Compose inside a `compose_view`. To drive them as a user would, I rely on `composeNodes` and `nodeTexts` from the contacts test helpers. I invoke semantics actions directly: `SetText` and `OnImeAction` on the code field, `OnClick` on buttons. A `clickable` helper merges nodes and keeps those with an `OnClick` that are not editable text. A `click(view, text)` helper picks one by its label. For the confirmation dialog I need the Compose root inside the dialog's decor view, so a small recursive search finds the `ViewRootForTest` and returns its parent.

For the join flow I set the form's `name` and `email` state on the view model. Typing into those fields through semantics is possible, but the view model state is what the screen hands on, and it is simpler. I then wait until the last clickable (the top bar's submit) is no longer `Disabled` before clicking it. On the waiting screen I check its title, action text and non-blank message. Then I call `backend.approveDeployment` and advance the main looper by ten seconds, which lets the polling see the approval. Finally I assert that MainActivity starts and the user UUID is Carol's.

The phone check starts `AppVerifyService`, which the test app's injector does not yet know. I add an entry that sets its `activationRepository`. That means the app has to keep the repository as a field, so the factory and the service share one instance. I pull the started service intent out of the shadow app and run it with `Robolectric.buildService`. I wait for `stepState` to reach 30, and the screen must still be on `activateDeviceFragment`. Then I broadcast `SMS_RETRIEVED_ACTION` carrying the last SMS the backend sent to the number. For this test the device-activation screen is reached from the company code screen's "Sign in as member" button, not from the pending flag. `openDeviceActivation` makes that a shared helper, and the member-login test moves onto it too.

For pairing, no camera runs. I add a `PairCode` to the backend store under its lock, then call `BarcodeDetectionListener.onBarcodeScanned` twice, as two frames would. The second call must not break sign-in. The device should then be signed in as Alice. For Microsoft, the sign-in service is out of reach, so the most I can pin down is that MSAL accepts the configuration: `createdApplication` becomes non-null.

The login test also gains real checks. The hints read "Email" and "Password", the button reads "Sign in", and the button's bottom lies inside the view's height. A wrong password must show `general_incorrect_user_credentials` in the Compose area, and retrying with the right password still signs in. Each flow but Microsoft sign-in should end with MainActivity started and the expected user UUID stored.